When a geo-alert position is processed on a thread that has no Looper, the delayed alert notification is posted to a Looper prepared on that thread, which nothing runs, so the notification never fires. It should fire after the delay whatever thread delivered the position, because background location updates are how alerts normally arrive.

Today showAlertLater checks whether the current thread has a Looper, calls Looper.prepare() if it does not, and then posts DelayedTask(2) with a 5000 ms delay through a bare new Handler(). That avoids the exception, but on a background worker the freshly prepared Looper never loops, so the task sits there for good. The fix is to bind the Handler to Looper.getMainLooper(), which always runs. Keeping the prepare() path and then calling Looper.loop() would block the caller's thread, so it is not an option. On the main thread nothing changes.

The existing test calls processIfInside directly on the Robolectric main thread, so it never exercised this case. I'll run that call in a separate Thread, join it, confirm that AlertStore recorded alert "1", then idle the main looper and check the notification arrives after the delay. Because the call now runs in a lambda, I also drop the assertTrue on its return value.